The feedback view model still imports `LocaleUtil` and declares the VIP info as `UserVipResponse.DataBean`. The shared utilities and the VIP response model use other names now, so this file no longer matches them. It needs to match again so the feedback report builds and still contains the VIP tier and the phone's system language, with unchanged output.

Right now `getVipInfo` gets the cached VIP data from `AccountManager.getInstance().getMemoryUserVipInfo()` and stores it in a `UserVipResponse.DataBean` variable. It reads `vip` and `tierId`, and the level is `tierId % 10`. The device-info builder appends the display language from `LocaleUtil.getSystemLocale(MyApp.getInstance())` after "Phone_language:". The Kotlin `FeedbackHelper` is moving from `LocaleUtils` to `LocaleHelper`, and `MineViewModel` exposes the VIP info as `UserVipResponse.VipInfo`. So the accessor probably returns `VipInfo` now, and `LocaleHelper` is the locale helper to use going forward. This Java class should follow both.

I'll change the import and the call to `LocaleHelper.getSystemLocale` and declare the variable as `UserVipResponse.VipInfo`. The logic stays the same. I still need to check that `VipInfo` has `vip` and `tierId` with the same types, and that `getMemoryUserVipInfo` really returns that type. I shouldn't add a conversion between the two types. The string stays the system locale and not the app language, as the comment says. A test should check that a tier of 23 gives "Vip3", that a tier ending in 0 follows the existing fallback, that null or non-VIP data reports "No", and that the phone language line matches the system locale's display language.